The battle detail view model no longer builds against the rest of the app. It imports the battle score helper from a package it has left. It reads the username through a getter the session config no longer offers. It applies the 30-second timeout through an accessor the timeout helper does not provide. Please bring it in line with those APIs, keeping the same behaviour. Also make the response handling reachable from tests in the module, since today it is private.

The load chain calls `battleApi.getBattleDetail(battleId)`, then `compose(TimeoutTransformer.instance)`. It stores `battleState` in `doOnSuccess`, then subscribes with a lambda that calls `handleBattleDetail` and another that calls `handleError`. `TimeoutTransformer` is a Kotlin object implementing `Function<Flowable<Any>, Publisher<*>>`. So there is no `instance`, and it is not a transformer `compose` can take on what is probably a Single here, given `doOnSuccess`. I could reshape that object to fit. Calling `timeout(30, TimeUnit.SECONDS)` inline at the same spot in the chain is simpler. It keeps the 30 seconds and avoids a Flowable-typed helper. `TimeUnit` needs to be imported if it isn't already. The error lambda becomes `ErrorHandlerConsumer(this)`. I still need to check that it ends up in `handleError`, so hideLoading still comes before showError as `BattleDetailView` documents. The score import moves to `game.trivia.android.battle.scores.getBattleScore`, and `username` reads the `userSessionConfig.username` property, keeping the `!!`.

I'm renaming `handleBattleDetail` to `handleBattle` and making it internal, so tests can feed a `BattleDetailResponse` directly without going through Rx. `BattleHomeViewModel` is getting the same treatment. Any callers of the old name need updating. Tests should check three things. First, `handleBattle` hides loading and fills the score and name fields. Second, `username` is seeded from the session property. Third, a response stores `battleState` even if handling fails afterward, and a stalled request fails into the error consumer after the timeout.